When a message is turned into a map for the JS side and then converted back into a `Message`, several fields are lost or come back wrong. The message's extra text is read from the conversation instead of the message itself. Image and voice messages put the local file path into the remote URL and lose the real remote URL. The message UID is dropped. Round-tripping a message through its map form should give back the same extra text, local path, remote URL and UID.

Today `mapToMessage` fills `content.extra` in every branch (text, voice, image, and the unknown default) from `_conversation.getString("extras")`, the nested conversation map, rather than from the message map. For voice and image it assigns `mediaMap.getString("path")` to `remoteUrl`, so the local file ends up as the remote URL and nothing sets `localPath`. It also reads `messageUid` under the key "messageUid". The map producer, `message2Map`, probably writes "path" for the local file and "uid" for the UID, so these reads don't match it and the round trip corrupts data. I still need to check in `message2Map` that "extras", "path", "remote" and "uid" are the exact keys it writes.

The fix is to make the reader mirror the writer. Every branch reads `extras` from `mediaMap`. Voice and image put "path" into `localPath` and "remote" into `remoteUrl`. The UID comes from "uid". I'm not changing the key names on the writer side, because the JS side probably already consumes them. A text message has no media fields, so only its extra and UID matter. A message whose UID was never updated should come back as 0.

The test inserts a text, an image and a sound message and updates the UID of the first only. It then sets a per-message extra and a remote URL on the media messages and converts each through `message2Map` and `mapToMessage`. It should pin the UID, the extra, the local path with the "file://" prefix stripped, and the remote URL.